Two problems in the home flow. On the basic-info screen a new user sees after logging in, the back key should not simply leave: it should ask first, offering the "狠心放弃" button, so an unfinished profile is not dropped by accident. Separately, when a home-page banner links to a web page whose address contains a comma (a query like `from=home,banner`), the web view should open that exact address. Today the address probably gets cut at the comma, so the wrong page loads.

The banner click already starts WebViewActivity with an "intent_type" extra of " ," followed by the link, and that value is right. It holds a label and the URL joined by a comma. My guess is that WebViewActivity splits this extra on every comma and takes the second piece as the address, which would drop everything after a comma inside the URL. I still need to confirm that in the activity. If so, the fix belongs on the reading side: split only at the first comma, or take everything after it. I would rather not change the sender's format, because other callers probably build the same " ,url" string, and the test checks that the extra stays exactly as it is. Edge cases are a URL with several commas and an extra with no comma at all. Neither should crash.

For WriteBasicInfoActivity, I need to check what the back key does now. It probably finishes the activity or returns to login. The wanted behaviour is to catch back and show the existing confirmation dialog, the one whose cancel button reads "狠心放弃", and leave only if the user picks that button. I want to handle the key where it is dispatched or in onBackPressed, not only on a toolbar button. That way both the hardware key and the key up/down pair reach the dialog, and it does not open twice.

The tests send a back key down and up to the activity. They then check that it is not finishing and that bt_cancle reads "狠心放弃". After that the existing form checks go on, so the dialog must not block the later gender picker. For the banner, a test should use a link with a comma and check two things: the extra is unchanged, and the web view's last loaded URL equals the full address with its comma.